In `selectCurrentStorageSpinner` of `DirSelectFragment`, the loop counter is named `start` and the loop variable `i`. Both names mislead: `start` is really a position and `i` is a storage entry, not an index. The method should read clearly with no change in behaviour, so future edits to the spinner-selection logic are less error-prone.

The method walks `storageAdapter.getItems()` and counts entries until it finds one whose `storagePath` contains the given path or is contained in it. It then calls `setSelection` on the `storgeList` spinner with that count and stops. If nothing matches, the selection is left alone. The logic is fine. The names are the problem. `start` sounds like a fixed starting point, but it is the running position. `i` usually means an integer index, yet here it holds the storage object, so `i.storagePath` reads oddly next to a separate counter.

I'll rename `start` to `index` and `i` to `storage`, and update the comment so it refers to `index`. I'm not switching to `withIndex()` or `indexOfFirst`, because that would reshape the loop, and this is meant to be a pure rename. The two-way `contains` check, the early `continue` and the `break` stay exactly as they are. Existing behaviour tests, if any, should pass unchanged.